Photos saved from the share screen's "Save to device" option get the wrong date: the media store lists them with a date taken that isn't the save time, and the file name isn't based on when it was saved. Saved photos should be named and dated by the moment they are saved, so they sort correctly in the gallery.

Today saveDownloadedPhoto measures the downloaded file's size from uri.getPath(), falling back to 0 when there is no path. It passes that byte count as the third argument to files.saveVideo and as the last argument to PhotoSaveWriteListener. Judging by what the photo should carry, that slot is probably a timestamp. It most likely feeds the DATE_TAKEN column and the name of the saved file. So a few hundred kilobytes gets read as milliseconds since the epoch, and the photo is dated and named around 1970. The length is never right in that slot, so the fix is not to tweak how it is measured. I should pass the actual save time.

I'll take System.currentTimeMillis() once and hand the same value to both saveVideo and the listener, so the media store entry and the file name can't drift apart. This also drops the dependency on uri.getPath(), so the null-path case no longer matters here. I still need to check whether anything in the listener relied on getting a byte length. The test should record the time before the size is clicked. It should check that DATE_TAKEN falls between that time and now, and that the saved file's name starts with the "yyyy-MM-dd_hh-mm-ss" formatting of that timestamp.